Our Robolectric UI tests each carry their own copy of the same small waiting helpers. Each one runs the main looper, waits with a 20-second timeout until a condition holds, waits for some text to appear, or clicks text once it shows. DocumentRulesTest, DocumentActivityTest and StaffHomeTest each define or import their own variant, and the text helpers sit in the document feature's test file, where other features can't sensibly reuse them. The copies already differ slightly. One runs Snapshot.sendApplyNotifications and the others don't. I want one shared set of waiting helpers that every UI test uses, so new tests stop reinventing them and the waits behave the same everywhere.

Today DocumentRulesTest idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It does this in the @After hook and again through a private idle() function. Its condition waits are written out in full as compose.waitUntil(20_000) { idle(); condition }. It uses waitForText and click, which are extension functions on ComposeTestRule defined in the document feature's shared test helper file. waitForText there also calls Snapshot.sendApplyNotifications before it checks the nodes. StaffHomeTest has its own private idle() and await(condition) that wrap the same 20000 ms waitUntil. DocumentActivityTest has a private click that only forwards to compose.click.

The root issue is duplication with drift. The document waitForText flushes snapshot writes, but the hand-rolled waitUntil blocks in DocumentRulesTest and StaffHomeTest do not. Whether a wait sees state written off the composition depends on which file the test lives in. The helpers also live in the wrong place: a staff test that wants waitForText would have to import from me.obteno.io.feature.document.

I plan to put idle, await, waitForText and click in a base test package, me.obteno.io.base. I'll delete the feature-local copies from the document helper file, along with its now-unused Looper, Snapshot, ComposeTestRule and node-finder imports. I'll also drop the private copies in the three test classes. await becomes an extension on ComposeTestRule so the call reads compose.await { ... }. That keeps it next to the rule that does the waiting, rather than as a free function that has to capture compose. idle stays a top-level function because the @After hooks and plain test bodies call it without a rule. I'm choosing to move the helpers rather than keep them in the document file and import them from staff, because that would make an unrelated feature depend on document test code.

In DocumentRulesTest, each waitUntil(20_000) { idle(); ... } becomes compose.await { ... } with the same conditions. Those are the repository groups being non-empty, the two edoc_history rows, the loading dialog being hidden, "Weekly report" gone, the activity finishing, and a toast present. The @After hook becomes idle(). The private shows() helper stays because it is a local negative check. StaffHomeTest's ad-hoc "Workplaces (0)" node check can simply become compose.waitForText. One detail needs care: shared await should keep the 20-second timeout and idle the looper on each poll, as the old code did, or the loading-dialog and toast waits may start to flake. I also need to check whether await should flush snapshot notifications like waitForText does. Doing so would be harmless and would make the two consistent.

Edge cases: negated conditions such as !shows("Weekly report") must still be polled with the looper running, otherwise the UI never recomposes and the wait times out. DocumentActivityTest still uses shadowOf for ShadowAlertDialog, so that import stays there even though its Looper import goes. Other UI tests that aren't shown probably copy the same pattern and should move over too.

No new behaviour needs testing. The point is that the existing suites still pass unchanged in meaning. DocumentRulesTest should still cover the favourite-menu counter, the group move and its history rows, the missing-file refusal toast, and the server-failure toast with the list staying. Those tests passing against the shared helpers is the check that the new await and waitForText keep the old timing and looper semantics.